The car-control screen's service tab has no test for what happens when the reverse-geocode lookup of the car's position fails. When the geocoder reports an error, the address label should read "获取不到汽车位置" instead of staying blank or stale. This case needs to be pinned down so the user always sees a clear message when the car's location can't be resolved.

The existing test for the control activity's service page only checks the happy path. It checks that the map shows a marker titled "汽车位置" and that "my location" sits at latitude 39.95. It never exercises the geocoder's failure callback. CarServiceFragment receives the reverse-geocode result through onRegeocodeSearched(result, code). A failed lookup arrives as a null result with a nonzero code, and 1804 is the one I use to stand for that. What the label tv_car_loaction_service_fragment_car_control shows in that case is currently untested, and the fragment's handling of it probably still needs a look.

I'd rather not make the fake geocoder produce a real failure. So I walk the host's supportFragmentManager fragments, find the CarServiceFragment and call its callback directly with null and 1804. This mirrors how the map SDK delivers the answer. It also avoids relying on which tab is currently in the ViewPager. I import Fragment and CarServiceFragment for this. After the call, the test asserts the label text equals "获取不到汽车位置". The null result is the edge that matters: the fragment must not dereference it. The assertion sits before the existing entries table, so the navigation checks that follow run unchanged.